The new-peripheral screen compares key codes and spinner action positions against bare numbers: 4 for the back key, and 11 through 17 for the two lettered game buttons (A, B) and the five numbered ones (1–5). Someone reading the counting and clash-detection logic has to already know what each number means, and a typo in one of the long comparison chains would go unnoticed. I'd like these checks to read in terms of what they mean, the back key and the individual game buttons, with no change at all to which keys are accepted or which assignments are reported as already set.

Right now the key handler accepts a key when it is not 4, or when the peripheral type is 2, as long as the type is not 4. That 4 is the Android back key code, and the comment above it even says "Back key", so spelling it KeyEvent.KEYCODE_BACK says the same thing the comment does. Further down, the save path copies the click position into the long-click value when it is 11 or 12. The action tally counts how many stored actions fall below 11 and how many equal each of 11 through 17. The duplicate check flags an action as "setted" when it shares a slot with an existing one or when two peripherals are already set. All of those equality checks against 11 to 17 stand for specific game buttons.

I plan to replace the game-button literals with the named constants GAME_BUTTON_A, GAME_BUTTON_B and GAME_BUTTON_1 through GAME_BUTTON_5. Before relying on them I need to confirm they are reachable from this class, probably through AbstractActivity or a shared constants holder, and that their values really are 11 through 17 in that order. If any value is off, the counters and the clash check would quietly shift meaning. I also need to check that KeyEvent is already imported here, since nothing else in the file changes to add it.

I am deliberately leaving some literals alone. The "< 11" boundary for ordinary action buttons has no matching constant that I know of. Writing it as GAME_BUTTON_A would couple two concepts that only happen to share a number, so it stays as is. The peripheral type values 2 and 4 are a separate enumeration and belong in their own cleanup. The comment about click positions 11 and 12 still describes the same rule. An alternative would be to collapse the seven equality pairs in the clash check into a single "a equals action, or both are below 11" test. That would be tidier, but it changes the shape of the logic, and this change should be a pure rename with identical behaviour.

Because behaviour must not move, a test should pin down the existing outcomes. Pressing back is ignored unless the peripheral type is 2, and any key is ignored for type 4. Choosing click position 11 or 12 stores the same value as the long click. Each game-button slot counts and clashes only with itself, positions below 11 all clash with one another, and any assignment is marked as set once two peripherals are configured.